The Parcelable creators that rebuild Maps and auth objects each read their fields through a local ParcelReader helper, and its method names are not even the same from one creator to the next: one says readObjectHeader, another beginObjectHeader, a third validateObjectHeader. The polygon options creator should read its parcel through the project's common reader in the internal safeparcel package, like the other creators, so that all of them share one reader and one set of names. Parsing must behave exactly as before: the same field ids, the same defaults and the same end-of-object check.

Right now PolygonOptionsCreator.createFromParcel calls ParcelReader.validateObjectHeader to get the object's end offset. It then loops while the parcel position is below that offset. In each pass it reads a header, switches on its field id, and fills the local variables: the LatLng list (2), the hole positions (3), stroke width (4), stroke and fill colours (5, 6), z-index (7), three boolean flags (8 to 10), the stroke joint type (11) and the stroke pattern list (12). Unknown ids go to skipUnknownField. After the loop, finishObjectHeader checks that reading stopped at the declared end.

The problem is not in this parsing logic. It is the helper underneath it. Each creator talks to its own ParcelReader, and that reader has drifted. The other creators I'm touching use readObjectHeader, beginObjectHeader, readFieldHeader, readTypedList and readString for what the common reader calls validateObjectHeader, readHeader, createTypedList and createString. Keeping several spellings of one small API makes these creators harder to compare and to maintain. So I'm moving every call in this file onto SafeParcelReader in com.google.android.gms.common.internal.safeparcel. I'm keeping the control flow exactly as it is.

I thought about keeping ParcelReader as a thin forwarding layer and only fixing its names. That still leaves two readers in the tree and a question of which one to use. Calling the shared reader directly gets rid of the indirection. Almost every call keeps its name: validateObjectHeader, readHeader, getFieldId, createTypedList, readList, readFloat, readInt, readBoolean and skipUnknownField all carry over unchanged. The one rename here is finishObjectHeader, which becomes ensureAtEnd. I still need to confirm that ensureAtEnd really has the same contract: it should throw when the position is not exactly at the end offset, and not silently seek there. If it seeks, malformed input would be accepted where it used to be rejected.

The readList call for field 3 deserves a look of its own. It fills an existing list, holePositions, which is created empty before the loop, and it passes PolygonOptionsCreator's class loader. I have to check that SafeParcelReader.readList takes (Parcel, int, List, ClassLoader) and appends into that list rather than returning a new one. Otherwise holes would be lost. Case 12 ends with break while the other cases use continue. Inside this switch both go to the next loop pass, so I'm leaving that as it is. If a field is missing from the parcel, its local keeps its initial value, and that does not change.

After this file, the Polyline, ResultCreator2 and AuthorizationRequest creators get the same treatment. So do any other creators that still import ParcelReader. Once none are left, ParcelReader can probably be deleted, but I'll search for remaining references before removing it.

A test should write a PolygonOptions with points, holes, colours, z-index, all three flags, a joint type and a stroke pattern. It should read that back through the creator and check that every field comes back equal, and that the holes are present. It should also check that a parcel with an extra unknown field id still parses, that a parcel missing optional fields yields the defaults, and that a parcel whose declared length does not match its contents still fails at the end check.